In the photo browser screen, the single method that closes the viewer is called `disableSubmit`. It has nothing to do with submitting. It is the common exit path for the back button, the hardware back key, tapping a photo, and deleting the last photo. The misleading name makes this flow hard to follow and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

All exit routes go through one private method. These are the on-screen back button, `onKeyDown` for KEYCODE_BACK on ACTION_DOWN, the `OnViewTapListener` on each `PhotoView`, and the delete handler once `photoUrls` becomes empty. In DELETE mode that method returns the edited list as RESULT_OK; in other modes it finishes without a result. Its name, `disableSubmit`, suggests it greys out a submit control. A reader who meets it at a call site has to open the body to learn that it ends the activity. The comment in `onKeyDown` leans on the name to explain why deletions still reach the caller, so it becomes misleading too.

I'm renaming it to `finishBrowsing`, which says it leaves the viewer and covers both the DELETE and non-DELETE branches. A name like `returnResult` would fit only DELETE mode. Splitting the method per mode would spread the result logic across four call sites, which is the thing the single exit point avoids. The method is private, so every reference is in this class: the four call sites and the `onKeyDown` comment. I'll still search the project for stray references. The body stays exactly as it is. Behaviour must not change, so a test should confirm that back, tap and last-photo deletion still return RESULT_OK with the remaining list in DELETE mode and no result in other modes.